The use cases reach the booking repository through mismatched calls: loadPnr, getSearchResult, getPnrItem, fetchPnr and search. They also read old field names such as passengerList. FindPassengerUseCase has to move onto the repository's single entry point and its model names. It also has to be usable from outside its module.

FindPassengerUseCase now calls galdaNorRepository.loadPnr(forceRefresh = true). It then searches passengerList for an exact nameNumber match and throws IllegalArgumentException when nothing matches. The neighbouring use cases use other methods between them: getSearchResult, getPnrItem, fetchPnr and search. They are all moving to getToken(forceRefresh). So loadPnr and passengerList probably no longer fit the repository and model this class depends on. I'll switch to getToken(forceRefresh = true) and read passengers. The forced refresh stays, because finding a passenger should see fresh data, unlike the summary reads that pass false. The exact-match rule and the exception stay as they are.

I'm also dropping internal, since another module probably needs to construct the class. Whoever wires it up still needs a look. A test should fake getToken, check that forceRefresh is true, return the passenger whose nameNumber equals the id, and throw IllegalArgumentException with "No passenger with id" for an unknown id.